The banner setup in the consent flow leans on unclear internal members of the ads library's AdSize (single-letter fields for the default size, the invalid size, and a flag set on the computed size) and keeps a handler it never uses. The anchored banner should be sized through the library's public API only, so the code reads clearly and keeps working when the library changes.

Right now, inside the runnable that sizes the banner, I read AdSize.i into a local and HandlerHolder.handler into another, and use neither. When the screen-size lookup gives round == -1, I fall back to AdSize.q. Otherwise I build a new AdSize from adWidth and the capped height. Either way I then set adSize.d = true before passing it to adView2.setAdSize. The fields i, q and d have unclear names and are not the library's public surface, and the handler import exists only for that dead local. Much of the surrounding code is moving from such names to the real framework names, and this file should follow.

I'll drop both unused locals and the Handler and HandlerHolder imports. I'll replace q with the public AdSize.INVALID, which I take to be the same "no usable size" value. I'll also stop setting d, since the public API has no such field and the width and height passed to the constructor already describe the size. I still need to check whether anything depended on that flag. A test should pin down that when round is -1 the view gets AdSize.INVALID. Otherwise it should get an AdSize whose width is adWidth and whose height stays within the cap and floor.